The screen tests repeat the same steps in many places: opening the main screen on a given tab, pulling a list down to refresh, and reading a text view's content. Each test class does this slightly differently. The topic tests even borrow static helpers from the post detail test class, which ties two unrelated test classes together. The topic tests should use one shared way of doing these steps, so that a change to a screen or gesture needs fixing in one place. The topic test should also check only topics and circles, not unrelated screens.

Today TopicTest imports `start` and `text` statically from PostDetailTest. The topic list test builds MainActivity, casts the tab host to FragmentTabHost, calls setCurrentTab(2) and idles the main looper. It then pulls the list down by sending four hand-built MotionEvents with a down time of 0 and never recycling them. ProductTest does the same things in its own way. It builds the activity through Robolectric, switches to tab 1 and sends events stamped with SystemClock.uptimeMillis that it recycles. It also has its own private `text(View, int)`, and HomeTest has another `text(int)`. These copies drift apart, and the cross-class static import makes TopicTest depend on PostDetailTest's internals.

The natural home for these steps is BackendTest, the base class every screen test already extends, which already owns `waitFor` and `logInAs`. I move `start` there and add a helper that opens MainActivity on a numbered tab. I add a pull-down gesture helper and a text reader that accepts an Activity, so TopicTest can write `text(a, R.id.title_tv_title)` instead of reaching through the decor view. ProductTest still reads text from a fragment's view, so the helper probably needs a View form as well. I make `waitFor` static so the new static helpers can call it. Casting to plain TabHost instead of FragmentTabHost is enough for setCurrentTab and removes a support-library import. The pull gesture needs to be one sequence for every list. ProductTest's version with a real uptime and recycled events is the safer one to keep, but I still need to check it triggers the refresh in TopicTest the same way the zero-time events did.

The circle detail test ends by asserting that CircleHotActivity does not finish on start. That has nothing to do with circle detail, so I drop it here. It should live with a test that covers that screen, probably among the home tests, which are gaining an assertFalse import. I need to make sure the check is not simply lost.

After the change, TopicTest should no longer import from PostDetailTest. PostDetailTest and the other callers need a look, so they either use the base helpers or keep only what is truly local. The tests themselves should behave as before. They should check that the topic list loads 20 items, that a pull-down puts "新话题" first, that scrolling loads 27, and that circle detail shows "亲子游" with p7 first.